The chat screen's top background image gets its painter from an opaque helper, `h0_2.f`, imported from the `kotlinx.coroutines` package. That name is unclear and misplaced, which makes the code hard to read and fragile. The drawable should be painted through a clear, supported API and still look the same.

Today `ChatScreenBodyLambda.invoke` builds an `Image` whose painter comes from `h0_2.f(...)`. It passes in the drawable `ContextCompat.getDrawable` loads for `DrawableRes.top_cornered_bg`, using `LocalContext.current`. Judging by how it is called, `h0_2.f` turns an Android `Drawable` into a Compose `Painter`. But its name says nothing, and a coroutines package is the wrong home for it. I want a named, maintained equivalent, and Accompanist's `rememberDrawablePainter` fits. It takes a nullable `Drawable` and remembers the painter across recompositions, so a null from `getDrawable` should still be handled. I still need to confirm the helper's exact null handling.

The swap is small: I replace the import and the call and leave the rest of the arguments as they are. Alongside it, the build probably needs the accompanist drawablepainter dependency. If nothing else references `h0_2`, it can likely go, but I should check its other uses first. A UI or screenshot test should confirm the `top_cornered_bg` background still renders at the top of the chat screen.